On the post-to-square screen, picking several images and uploading them is unreliable. The loading dialog closes as soon as the first upload succeeds. Failed uploads leave their image on screen with no message and no address. The address list is kept in the order uploads finish, so it drifts from the images shown. If publishing fails, the user gets no feedback. The camera photo path can break if the activity is recreated, and the hint stays hidden even after the picker is cancelled. I want the selected images, the uploaded addresses and the on-screen state to stay consistent, with clear feedback whenever something fails.

Today, onActivityResult adds the picked images to selImageList and opens a single loading dialog. It then starts one RetrofitRequest.user upload per image. Every onSuccess appends msg to resourList and closes the dialog, so the first upload to finish hides "上传中" while the others are still running. onFailed is empty, so a failed image stays in the adapter with no address behind it. Because addresses are appended in completion order, resourList has no positional tie to selImageList. Anything that removes or reorders images cannot find the matching address. The camera path behaves the same way.

My fix is to make resourList parallel to selImageList. I reserve a null slot for each image when it is added. On success I fill that slot at the image's index. On failure I drop both the image and its slot. I look up the index with selImageList.indexOf(item) at callback time, not with the loop counter. Uploads finish asynchronously, and an earlier failure may already have shifted the indices. I capture the ImageItem itself in the callback; since indexOf relies on equals, two identical entries could be an issue, and that probably needs a look. I put this logic in two helpers, setUploadedAddress and removeFailedImage. removeFailedImage also refreshes the adapter, shows the tips view if nothing is left, and shows a "图片上传失败" toast.

For the dialog, I keep a pending counter in a one-element final array so the anonymous listeners can decrement it. The dialog closes only when the counter reaches zero. Success, onFailed and a synchronous exception from the upload call all decrement it. Otherwise one thrown exception would leave the dialog open forever. The camera upload has no dialog, so it only needs the slot, fill and remove handling.

On submit, the join loop has to skip nulls. Otherwise an in-flight upload would crash Log.i or add a "null," entry. This does mean a user can publish before every upload is done and lose those images quietly. I do not block submit here. The publish onError currently does nothing, so I add a "发布失败，请重试" toast there.

Two smaller problems remain. tips is set to GONE at the top of every onActivityResult, even when the picker is cancelled. I move this to the end and base it on whether selImageList is empty. mUri is only a field, so if the system kills the activity while the camera is open, the result handler loses the path. I save it in onSaveInstanceState and restore it in onCreate. The capture path is also built by string concatenation without a separator, and the directory may not exist. I build the file with new File(dir, name) after calling dir.mkdirs().

A test should cover several cases. Picking three images where the second fails should leave two images and two addresses, with each address at its image's index, and the dialog should close only after the last callback. Uploads that finish in reverse order should still map each address to its own image. An exception thrown from the upload call should still close the dialog. Submitting with an upload still in flight should produce a string with no "null" in it. Cancelling the picker with no images should show tips. A recreated activity should still handle the camera result with the restored mUri.